Callers across the app reach the same Retrofit-style web API through a pile of differently named ApiClient factory methods: getWebApi, getApi, getService, create, createWebApi and withBaseUrl. They do the same job under different names, which makes call sites confusing and the client hard to maintain. We want one consistently named entry point for the base web service, used everywhere, starting with the VIP purchase screen.

In the VIP purchase activity, the three lookups for VIP info, combos and commission each call ApiClient.getWebApi(Device.BASE_WEB_URL) and then enqueue a callback. Other screens reach the same service through getApi, getService, create, createWebApi or withBaseUrl, passing either BASE_WEB_URL or SHUABAO_WEB_ROOT. The names differ, and the calls probably all return the same service interface. I'll put every one of these behind a single name, createApiService, which takes the base URL. The notice and ad APIs get their own distinct name, createServiceForUrl, because they take a callback directly rather than returning a call to enqueue.

I could keep the old names as aliases, but that keeps the confusion alive. A straight rename at every call site is cleaner. Here it only touches the method name. The URL, access token and callback classes stay as they are, and so does the caching branch that skips the request. ApiClient itself, and every other caller, have to move in the same pass, or the build breaks. One caller still uses request rather than enqueue on the result, and that call probably needs a look to check that the unified return type supports both. A test should confirm that createApiService with a given base URL builds a service pointed at that URL, and that the activity still sends each VIP request only when its cache is empty.